The player's menu dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored. It has no no-argument constructor, so the system cannot restore it. After recreation the dialog should close cleanly instead of crashing or showing a broken menu.

MenuDialogFragment is built only through constructors that take the play list and the current PlayInfo, with listeners attached by setters. On a configuration change or process restore, the FragmentManager tries to re-instantiate the fragment with no arguments, finds no such constructor, and throws. The obvious fix is an empty public constructor. But after re-instantiation through it, playInfoList, playInfo and every listener such as onShowSubtitleWindowListener are null. initView, initListener and initData probably dereference them.

Moving the list into a Bundle is one option, but that still would not bring back the listener callbacks, which point at the host player. So in onCreateView, when savedInstanceState is non-null and playInfoList is null, I dismiss the dialog right away and return the inflated view, skipping the init calls. A normal first show passes no saved state and a populated list, so it behaves as before. A test should recreate the activity with the dialog showing and check that it closes without an exception.